When a reminder is scheduled again for the same programme, or when the end-of-programme alarm is set, the alarm that fires on Android 12 and later still carries the extras from the first scheduling. The end-of-programme alarm uses 0 as its flag before Android 12, so it keeps old extras there too. The app then acts on stale data, such as an old channel, end time or alarm type, instead of what was scheduled last. Whenever an alarm is set, the delivered broadcast should carry the values from the most recent call on every Android version.

Three alarms are scheduled here, all through PendingIntent.getBroadcast with AlarmReceiver as the target. The notification alarm uses request code (int) id. The programme-start alarm uses (int) -id. setAlarmFinishProgram deliberately reuses (int) id, so that setting it replaces any pending alarm matching that PendingIntent. On S and later, the flag passed in every case is FLAG_IMMUTABLE alone. Below S, the first two pass FLAG_UPDATE_CURRENT and the finish alarm passes 0. The existing comment claims that FLAG_UPDATE_CURRENT makes a repeated call replace the stored extras, but that only holds before S.

The cause is how getBroadcast matches. Intent matching ignores extras, so a second call with the same component and request code returns the existing PendingIntent. Unless FLAG_UPDATE_CURRENT is present, that PendingIntent keeps its original extras. On S and later, rescheduling a reminder for the same id therefore keeps the first PARAM_CHANNEL_ID, PARAM_END_TIME and other values. The finish alarm is worse. It shares the request code with the notification alarm, so it probably gets back the notification's PendingIntent with the notification's PARAM_TYPE. When it fires, the receiver would then not see TYPE_FINISH_PROGRAM. Because its pre-S flag is 0, this happens on older devices too.

I want FLAG_UPDATE_CURRENT on every path, combined with FLAG_IMMUTABLE from S on, since S requires a mutability flag. Immutability only stops a sender from filling in the intent. It does not stop the creator from updating extras through FLAG_UPDATE_CURRENT, so the two combine without conflict. I considered giving the finish alarm its own request code. That would undo the intended replacement of the notification alarm, and it would leave the rescheduling problem in place. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old PendingIntent object, and code elsewhere that cancels by an equivalent PendingIntent probably still needs to match. Updating in place is the smallest change and matches what the comment already claims.

There is one edge case. Because the finish alarm and the notification alarm share a PendingIntent, setting the finish alarm now rewrites that PendingIntent's extras and replaces the pending notification alarm. That replacement is already what the doc comment intends, and I will extend the comment to say so. The cast (int) id can collide for ids that differ above 32 bits. That behaviour stays the same, and I will not touch it. The cancel paths elsewhere probably build matching intents and should still resolve to the same PendingIntent, but they need a look.

I also need to fix the two comments. The one above the notification alarm should no longer say "before S". The one on setAlarmFinishProgram should say that FLAG_UPDATE_CURRENT replaces the PendingIntent's extras.

A test should run under the S+ code path. It should schedule a notification alarm for an id, schedule it again with a different channel id, and check that the intent of the next scheduled alarm carries the second channel id. It should then call setAlarmFinishProgram for the same id and check that the pending alarm's intent has PARAM_TYPE equal to TYPE_FINISH_PROGRAM and the expected trigger time, with no minute taken off. A matching check on a pre-S SDK level should confirm the finish alarm's extras update there too.